Fragments built on the shared base fragment use different names for the same lifecycle steps. Across screens, the hook that picks up the view model after restore is called initView, onViewCreated, bindViews, setupViews or onInit. Binding is bindViewModel or bindModel, and the stored model is read through a field called model. The hook named saveState really builds a fresh model from the arguments. The general-purpose dialog builder has the same problem: it mixes headline, focus and selected-id names for one idea. The conflict screen should follow one consistent set of names, so overrides read the same everywhere and are not misunderstood.

This conflict fragment keeps its own typed viewModel field of type FormData. It fills that field by casting the base class's model in several entry points: initView, onActivityResult, onResume (only when still null) and bindViewModel. The comment explains why: any of these may run first. saveState does not save anything. It builds a new FormData that holds only the session data from the arguments, so the name misleads. showForceLockDialog sets headlineRes and defaultFocusId and adds two buttons with addButton. It also uses request code 1754, which onActivityResult depends on.

The base fragment and the dialog builder are moving to one vocabulary. There are three hooks: onRestoreExtraState for post-restore setup, onBindViewModel for bindings, and createViewModel for building the initial model. The stored model is read as viewModel instead of model. The simplest fix is to rename the overrides in place instead of keeping the old names as forwarding wrappers, because @Override turns any mismatch into a compile error. There is one subtlety. This class's own field is also called viewModel, so every read of the base object has to say super.viewModel. Otherwise the field would just cast itself. I keep the repeated cast in every entry point, and the null check in onResume, because the ordering concern does not change. The dialog setup moves to titleRes, defaultButtonId and addButtonWithCode. Button ids, string resources and request code 1754 stay exactly as they are, so onActivityResult still matches. The other fragments on this base class get the same renames. Any still using the old names probably need a look.

A test should pin down several things. createViewModel returns a FormData carrying the session data from the arguments. onActivityResult with code 1754 still dispatches both button ids after a restore where no other hook has run. forceLockTask resumes on every resume. The dialog shows the expected title, message and default button.